The assigned-device list for a parental control group no longer fits the rest of the screen. The view model now tracks selected devices as plain string identifiers rather than full ParentalControlDevice objects, but this adapter still expects extender and set-top-box lists of device objects, so the group screen cannot be built from the data it now receives. The adapter should accept identifier lists for extenders and STBs, let those lists be changed after construction, and still bind the group header, footer, image badge and device switch list correctly.

AssignedDeviceListAdapter takes extenderList and stbList as ArrayList<ParentalControlDevice> and stores them as read-only List<ParentalControlDevice>. When binding a group it passes adapter.extenderList and adapter.stbList on to the inner device adapter, sets the footer and title text from the capitalised group name, loads the group image into badgeView when imageUrl is not blank, and puts a bottom divider and deviceAdapter on switchView. DeviceListViewModel now keeps selectedDevices and pendingUploads as string lists, so the callers no longer have device objects to hand in, and the constructor types no longer line up.

I could map the strings back to ParentalControlDevice objects at the call site, but that means a lookup for every identifier and a second copy of data the view model already owns. It is simpler to make the adapter take ArrayList<String> for both lists and hold them as MutableList<String>, so the screen can add or remove identifiers without rebuilding the adapter. The inner device adapter that receives these lists probably has to take strings too; I still need to check its constructor and anywhere it reads fields off a device.

The item binding used here probably exposes footerView, badgeView and switchView with more general view types than before, since the binding class the other adapters use has moved. So I cast them where this adapter needs something specific: footerView to TextView for its text, badgeView to DeviceGroupImageView for loadImage with the URL and imageAddedAt pair, and switchView to RecyclerView both for addItemDecoration and for the adapter assignment. If the layout ever put a different view in one of those slots, the cast would fail when the item binds, so the layout needs a look to confirm the view types.

A test should build the adapter with short extender and STB identifier lists and check that the inner device adapter receives them unchanged, that the header is GONE when a group has an empty device list and VISIBLE otherwise, and that the footer and title both show the capitalised group name.